During sign-up, the choice to go to the optional step or the last step is made by checking location permission again at that moment. If the permission changes after the step list is built, say it is granted mid-flow, the navigator can pick a step that is not in the list, so the indicator and the steps fall out of sync. The choice should always match the list built in onCreate.

Right now onCreate adds OptionalStepItem to stepItems only when hasLocationPermissions() returns false. Later, in the handler that hides back navigation and moves forward, the code calls hasLocationPermissions() a second time to choose between navigator.showOptionalStep() and navigator.showLastStep(). The comment there already says this choice must match the list built in onCreate. The second check reads the live permission state, though, so it can disagree with the list if the user grants or revokes location access while the flow is running. Then the navigator targets a step that does not exist, and the indicator count of four versus three no longer fits.

I want to record that decision once, in a private boolean hasOptionalStep. It gets set when the optional item is added, and the navigation branch reads it. One option is to check whether stepItems holds an OptionalStepItem, but that needs a type scan. A single field is simpler and says plainly what it means.

A field set in onCreate is probably lost if the activity is recreated, unless the step list is rebuilt too. I still need to check how recreation is handled. A test should build the list without the permission, grant it, trigger navigation, and assert that showOptionalStep is still called. It should also cover the reverse case.